On the incoming call screen, tapping 静音 before the ringtone video has finished preparing doesn't hold. The button shows 取消静音, but once the video is ready it plays at full volume. The screen should keep whatever mute choice the user made, including a choice made before playback began.

When the VideoView reports prepared, CallActivity keeps the MediaPlayer, starts it looping, and, if it is actually playing, calls setVolume(1f, 1f) without checking the mute state. A mute tap that arrives earlier probably only flips the muted flag and the label, because there is no player to silence yet. The prepared callback then overwrites that choice with full volume. I'll have the prepared path set 0f when muted and 1f otherwise. I'll keep the isPlaying guard so it still matches the check in toggleMute, and I won't add a separate deferred-mute mechanism.

The existing muteAndSpeakerToggle test taps 静音 only after onPrepared, so it never reaches this ordering. I'll move the first tap to before prepare. The test should check that leftVolume is 0 and the label reads 取消静音 right after prepare. Unmuting should give 1 and 静音. I'll add one more tap to confirm that muting again afterwards still drives the player to 0.